Our binding classes call the RecyclerView binding helper under a mix of package names and method names. Some use rvbinding, some adapterbinding, some recycler. The adapter setter appears as setBindingAdapter, setAdapter or bindAdapter, and the empty-state call as setEmptyResId or setEmptyView. This record-list binding still uses the old names. It should match the consolidated helper API so it compiles against it.

This binding imports DefaultAdapterConfig and RecyclerViewBindingAdapter from the rvbinding package. It calls setBindingAdapter when dirtyFlags & 0xcL is nonzero and setEmptyResId when dirtyFlags & 0xfL is nonzero. The helper is being consolidated under recycler. Across the bindings being updated, the adapter call is unified as bind and the empty-state call as bindEmptyView. This file is one of those still on the old names, so once the old package goes away it probably won't compile.

The fix is purely a rename. The imports move to recycler.DefaultAdapterConfig and recycler.RecyclerViewBindingAdapter. The calls become bind and bindEmptyView with exactly the same argument lists, so the null drag and animation slots and the false flag stay as they are. I'm not adding any compatibility aliases for the old method names. Keeping two names would preserve the inconsistency we're removing, and the other binding classes are being moved onto the same names anyway. I still need to confirm that bind and bindEmptyView in recycler.RecyclerViewBindingAdapter take these parameter types in this order, since the call relies on positional arguments.

The dirty-flag masks and their conditions stay unchanged. A check should confirm the build compiles and that this list still shows its adapter, header, footer, item decoration and empty view as before.